The wrapper that renders the indexed slider setting copies `defaults` into a throwaway local named `i` just to pass it along. The name says nothing and makes the call harder to read. The field should be passed directly, with no change in behavior, in keeping with similar cleanups elsewhere.

In the wrapper's invoke, `updatedChanged` is `this.changed | 1` run through `d1.b0_2.B`, and `updatedChanged1` is `this.changed1` run through the same helper. Then `this.defaults` is stored in a local `i` and handed to `PrefWidgets.IndexedSlider` as the last argument. That local adds nothing. It is read once, right after it is assigned, and `defaults` goes through as is, as the comment above says. It is a temporary with an unclear name. I am inlining `this.defaults` into the call, which is the same kind of edit as dropping the `confirm` local in `ConfirmSelectionPanel`.

I am keeping `updatedChanged` and `updatedChanged1` as named locals. Their names carry meaning, and they hold a computed value rather than an alias for a field. Inlining is safe here. Nothing between the assignment and the call changes `this.defaults`, and it is a plain field read, so evaluation order and the argument position stay the same. The cast arguments, composer and return of `Unit.INSTANCE` all stay as they are. A test only needs to confirm that `IndexedSlider` still receives the same `defaults` bitmask and the same changed flags as before.